The start-up ad flow passes its result between the ad-fetching thread and the activity as bare numbers (0 for "ad available", 1 for "no ad"), and the ad download folder is a hard-coded path fragment. Both sides must silently agree on these magic values. I want them defined once and shared, so the sender and receiver cannot drift apart.

Right now AdThread sets message.what to 0 in okAdHandle, with the AdEntity in obj, and to 1 in noAdHandle. In onCreate, CrossPlatformActivity's handler checks msg.what == 0 before building an AdSplashScreen, and even the comment there spells out "what=0" and "what=1". The download target is built by appending "/ad/" to the files directory. Nothing ties these literals together, so a change on one side would break the other without any compile error.

I'll put AD_OK, AD_NO and AD_PATH in an AdConstants class in the splashscreen package. The alternative, an enum, doesn't fit because Message.what is an int. I keep AD_OK and AD_NO at 0 and 1 so behaviour is unchanged, and AD_PATH at "/ad/" so the target string stays the same. File adDir = new File(path, "ad") still uses its own literal and should probably share the constant later. A test should check that an ad reaches the activity as AD_OK with the entity in obj, and that AD_NO shows no splash.